Several source comments begin with short internal work tags such as "settings14:", "settings15:" and "new14:". Other files carry the same kind of tag ("q14:", "tasksgfx15:", "drawer13b:" and others). These tags mean nothing to a reader and clutter the explanations. The comments should say only what the code is and who calls it, so they stay readable and don't age badly.

In this class, three comments open with tags. One is above the IconButton-style helper that SettingsSearchKt and SettingsToggleItem call. One is inside it, where the filled tonal variant is chosen when bit 16 of defaults is clear. The third is above combine, which joins an e50 element with a CoroutineContext. The tags only record when a piece was written and say nothing about behaviour. The rest of each comment already explains the purpose and the callers. So I drop just the prefix and leave the wording, the line breaks and the code alone. That keeps this a comment-only edit with no change in behaviour.

Other files have the same prefixes, so I handle them together to keep the cleanup consistent. In a few places the text reads oddly once the tag is gone, such as "Read as Material's BasicTooltipBox". I touch that wording lightly there. One comment in PageNavigationContent only records a past renaming, so I delete it whole rather than strip it. No test is needed beyond the build still compiling. A search for the leftover tag patterns afterwards would show whether any were missed.